The upload manager still depends on the old logging packages (app.log's Logger and app.tracing's TraceLog), which the rest of the code is moving away from. It should log through the current logger classes so the old packages can be dropped without breaking uploads.

Right now AwsUploadManager imports app.log.Logger and app.tracing.TraceLog, and putUrls traces the key and file path with TraceLog.info using a positional format string ("%1$s", "%2$s"). This is part of a wider logging cleanup where other classes are switching their Logger imports to new packages, so these two old imports have to go. I point the Logger import at logcore.Logger and drop TraceLog. For the putUrls trace I call logging.Logger.info by its full name, because the simple name Logger is now bound to the logcore import. Any other Logger calls in this file probably need a look to confirm they match logcore.Logger's method names.

One edge case matters: logging.Logger.info has to take a format string plus varargs and honour positional specifiers, or the message loses the key and path. The rest of putUrls stays as it is. It still builds an AwsResumeUploader with an empty refInternalId and the session, and runs it on the main thread. A test should check that the module compiles without the old packages. It should also check that a putUrls call logs the formatted key and path and still starts the uploader.